When a mortar task is opened for editing, the mortar switch does not show the task's saved state. Saving it without touching anything then stores it as not mortar, so a plain open-and-save silently loses the task's mortar setting. The edit screen should show the stored value and keep it on save.

The edit-task screen's data observer copies the loaded bean into the form: salesperson, remark and mortar quantity all go into their views. The mortar switch, sbMortarStatus, is never set from bean.isMortar, so it keeps its default state. Save probably reads the switch when it builds the request, which means an untouched mortar task goes back as non-mortar. The fix belongs where the other fields are filled. There I call writeSwitchButtonState with bean.isMortar == "1", so the switch reflects the record. That is better than patching the save path to fall back to the bean, because the user also needs to see the real state. Any value other than "1", including null, reads as off.

The test opens the edit screen for task id 2, which is the seeded second task. It waits until the position shows "路面基层" so it knows the bean has loaded. It then taps save without other input, waits for the activity to finish, and asserts the stored isMortar for that task is still "1".